Cities picked in the add-city screen do not reliably reach the car being added or edited. The picker loads and saves its own shared city selection, while the add/edit car screen shows the selected cities of the shared car info. Picks can be lost or show up on the wrong car. Separately, topics already read are tracked in two sets, so the forum list and the tag topic list grey out different topics. Both should work from one shared state.

AddCityActivity copies `AppContext.getCitySelection().getSelectedCityList()` into its local `selectedCities` in init. In `finish()` it clears that shared list and refills it before clearing its own lists. AddCarActivity keeps all edit state in the shared car info. In edit mode it loads the car by `carinfo_id`, attaches `getSelectedCities`, and stores the car with `setCarInfo`. It expects city changes to show up through `refreshView` in `onResume`, since the picker is started without a result request. So the picker probably edits a list that the car screen never reads, and that is the bug. The forum side has the same kind of split: ShuiTieListActivity checks `readTopicIds` and ForumTagTopicListActivity checks `readTids`.

I could copy the city selection into the car info when AddCarActivity resumes. That adds a sync step that is easy to forget. Instead I am moving the app-wide state behind one holder, AppInitializer. The picker reads and writes `getCarInfo().getSelectedCityList()` directly, and both topic lists use `readTopicIds`. Every caller of the old holder has to move, including `getCarInfoDao` in the settings and violation detail screens. The holder itself and callers in other files still need a look.

In add mode, the shared car info must already be a fresh object with a non-null city list before the picker opens. I still need to check that. The order in `finish()` stays as it is: write back first, then clear, or the car would receive an empty list. A test should open the picker from an existing car, change the cities, return, and check that the car's list matches. It should also confirm that a topic read in one list appears grey in the other.